Arc-band code is typed against the concrete AreaShape2 class. That means any other arc-band implementation cannot be passed to the stadium outline builder, the formatters, the painters or the SVG factory, or be recognised by them. These places should accept any arc band through the ILcdArcBand interface.

StadiumBuilder takes an AreaShape2 in its constructor and in addOutlineCurves, where it reads the center and builds geodesic outline points from it. The same concrete type appears in ArcUtils.getMidPoint, the radius, center and angle formats, the SVG coordinate reference and data types, CurveArea, UnmodifiableShapes, and the painter providers' instanceof checks. The builder only uses accessors such as getCenter, and elsewhere the code uses getStartAngle, getArcAngle, getMinRadius and getMaxRadius. So depending on the concrete class serves no purpose, and it shuts out other implementations. I switch the parameter types, casts and instanceof checks to ILcdArcBand and change the imports.

The change has to be made everywhere at once, because callers such as ArcUtils and the SVG factory pass values between these methods. Probably AreaShape2 implements ILcdArcBand, but I should confirm that. I also need to check that each member used here is declared on the interface. Widening the instanceof branches could make them match more objects than before, so their order in StyledShapePainter and UnmodifiableShapes needs a look. A test should pass a non-AreaShape2 arc band through StadiumBuilder and the formatters and get the same results.